When the date picker has a minimum date partway through a year, changing the year wheel makes the selected month and day jump to a different value. Switching years should keep the month and day the user already chose, limited only to what the new year allows.

In readWheels the year is read from wheels[0]. The month and day are then read as offsets from minMonth(year) and minDay(year, month), where year is the newly selected year. But the month and day wheels still hold the items they were given for the date held in current. The wheels are probably only refreshed after this read. So when the new year's lower bound differs from the old one, the same wheel index means a different month. For example, index 0 means the boundary month in the minimum year but January in a normal year. The day wheel has the same problem.

I will read each wheel index against the range that filled it. For the month that is minMonth of current's year. For the day it is minDay of current's year and month, using current.get(Calendar.MONTH) + 1. After that I keep clamping to the new year's range with minMonth/maxMonth and minDay/maxDay, so a month or day the new year doesn't allow still snaps into bounds. I don't rebuild the wheels first, because the offset has to be taken against the range that was on screen.

A test should set a minimum date in mid-year and pick a month in the next year. Scrolling to the boundary year and back should keep that month, or clamp it only when it falls outside the new range.